The charging timeout error screen no longer builds. GenericStateLayout in the UI toolkit has renamed its headline and artwork parameters, and this call still uses the old names. The screen should keep showing the same title, description and illustration, and stay consistent with the other error and success screens.

ChargingTimeoutErrorScreen calls GenericStateLayout with message set to the charging timeout title string and illustration set to a painter for illustration_generic_error from the ui toolkit. The layout's parameters are now title and image, so these named arguments no longer compile. The fix is only a rename at the call site: title receives the same string resource, and image receives the same painterResource. The modifier, description and top bar configuration stay untouched. The parameter is named title, and the string passed in is already the screen's title, so the new name fits better than the old one.

Other call sites pass either a painter or an ImageVector to image, so the layout probably still accepts both. I'll confirm that the painter overload exists under the new name. Other screens, and the confirmation dialog's renamed showDialog parameter, already get the same treatment across modules. A screenshot or UI test for this screen should check that the title, description and illustration still render.